In the ParamAdminTest topography test, the localized label for the "remove system" context-menu action is looked up again, in full, every time the test clicks that menu item. This makes the test noisy and hard to read. If the property key ever changes, several copies have to be edited. The test should look up the label once and use that value for every removal click.

In this part of ParamAdminTest, the test right-clicks nodes in the topography tree and picks the remove-system entry in three places. First it does this on the "J2 system" node, then on the "SignBase [SB1 (::1)]" component line, and then inside a loop that empties the tree. Each time the lambda passed to onEdt looks the label up with ResourceCache.get().getProperty using the key "ParamAdmin_TopographyPanel.Action.RemoveSystem" and "language". The same long expression appears three times. It hides what the test is about and invites drift if one copy is edited and the others are not.

I'll read the label once into a local String before the first right-click and have every menuItem call use it. Because the variable is assigned once and never reassigned, it is effectively final, so the lambdas can capture it. Looking the value up outside onEdt is fine: it is a plain resource lookup, and the test already calls ResourceCache.get().getProperty off the EDT in its assertions. I'm leaving the later lookup of "RootNode_Empty.Label" as it is, because it is used only once. Test behaviour does not change. The same clicks and assertions run, including the loop that removes the remaining rows until only one is left.